The attachment code no longer lines up with the record model. Queries, inserts, deletes and visibility updates for cached attachments, and attachment downloads, still read the attachment id through an accessor the model no longer offers in that form, so this code does not build against the current model. Every place that uses the attachment id should read the record's id through the model's current id accessor. The FILEID column and the attachmentId parameter must keep carrying exactly the same value as before, so cached attachments stay matched and downloads keep working. The raw, untyped HashMap creations in this area should also be made properly typed.

The DAO keys every cached attachment row on a FILEID column. The value comes from the attachment id on a RecordItem or RecordModel. appendFilter adds "FILEID =? AND " only when the filter's id is not 0L. The bulk insert writes FILEID next to FILENAME, CASEID and ISPUBLIC. deleteByFileId and the visibility update both use "FILEID = ? " as their where clause. The remote source sends the same id as attachmentId when it downloads. All of these go through getAttachmentId(). The model now probably exposes that id only through getId(), so each call site has to move. The other attachment sources in the project already use getId() on their filters.

I keep the change narrow. I switch the accessor and touch nothing else: not the column names, not the 0L "unset" check, not the trailing-"AND " stripping, and not the update that changes only ISPUBLIC. I could add a getAttachmentId() alias back onto the model, but that would leave two names for one value. I also need to confirm that getId() on these types really returns the file id and not some other identifier, such as the record's sequence. If it does not, rows would be written and matched under the wrong key without any error.

While I am in these methods, I change the raw new HashMap() calls to typed HashMap<..., ...> with the diamond, so they no longer raise unchecked warnings. This holds the mapper keys map here and the params and metadata maps in the remote source; the matching maps in the other repos already use the diamond. Whatever receives these maps, such as the mapper and the API handler, still needs a look to be sure it accepts a HashMap.

A test should pin down four things. A filter with a non-zero id adds the FILEID clause, and a zero id does not. Insert stores the model's id in FILEID. Delete and the ISPUBLIC update both target the row with that same id. The download request carries the id as attachmentId.